The quiz screens play sounds through MediaPlayer, but the tests never check that those players are released once the sounds finish. A leaked player holds native audio resources. The tests should fail whenever a screen leaves a sound player unreleased, on both the success path and the wrong-answer path.

The Screens helper only registers media info through ShadowMediaPlayer.setMediaInfoProvider, so sounds can play under Robolectric. It keeps no record of the players a screen creates. In DoorKeyTest, the correct-answer test spells "DORAEMON", checks the door is finishing and follows it to the score screen. The wrong-answer test checks the red tint, the cleared field and that no dialog appears. Neither test says anything about the players. I want registerSounds to collect every player through ShadowMediaPlayer.setCreateListener and to clear the list first, so one test cannot leak into the next. A helper then idles the main looper long enough for each sound to finish. It asserts the list is not empty, so it cannot pass with nothing recorded, and checks that each player's shadow is in State.END, which means release was called.

In DoorKeyTest I call the helper right after the door finishes and before following to the score screen, and again at the end of the wrong-answer test. QuizTest and EmojiQuizTest get the same call. If any screen still leaves a player open, its code will need a look; that is probably part of the other files.